The Font data-access implementation no longer fits the rest of the Room layer. It claims a repository interface that the database class does not expect, and the database now holds a `FontDao`. Its Room types are not imported, and one write path calls a statement method with an unclear name. Callers also cannot look up a single font by its display name. I want the implementation to satisfy the Font DAO interface. It should compile against the real Room and SQLite APIs and support renaming a font atomically. It should also return one font, or nothing, for a given display name.

Today `FontDaoImpl` declares that it implements `FontRepository`. Its fields and methods use `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`-style statements, but the file imports only `Cursor`, the collection classes and `Font`. The database implementation keeps a `private volatile FontDao fontDao`, so whatever it builds has to be a `FontDao`, and this class is not one. The shared-statement write path binds its argument, opens a transaction and calls `_stmt.c()`. It is unclear what that method is meant to be. The SQLite statement API that the rest of the layer now uses runs an update or delete through `executeUpdateDelete()`, so that is the call it needs.

The key-update method is `updateKey(oldKey, newKey)`. It hands off to `FontRepository.DefaultImpls.updateKeyInTransaction`, which looks like a Kotlin default-method bridge. Once the class implements `FontDao` instead, that bridge is the wrong target. The interface's rename operation is `changeName(key, name)`, and it is probably a default method on `FontDao`. I could reimplement the rename as a fresh query inside this class. I'd rather follow the pattern Room uses for a transactional default method: begin a transaction, call `FontDao.super.changeName(key, name)`, mark it successful, and end it in a `finally`. That keeps the logic in one place, the interface. The implementation only supplies atomicity, so a failure partway through rolls back.

The interface also needs two lookups, `get(displayName)` and `getByName(name)`. Both run `SELECT * FROM Font WHERE displayName = ?` with one argument. I'll write them the same way the existing list queries are written. Each one acquires a `RoomSQLiteQuery` with one slot and binds null or the string. It asserts it is not inside a suspending transaction, then opens a transaction and queries through `DBUtil`. It resolves the five column indices by name and builds the `Font` through its constructor in declaration order. That order is `displayName`, `key`, `filePath`, `createdTime`, `extra`, with `extra` read as an int and treated as true when nonzero. The cursor is closed and the statement released in inner `finally` blocks, and the transaction ends in the outer one. The two methods are identical apart from the parameter name. I'm keeping both because the interface probably declares both and callers may use either.

A few edge cases matter here. When no row matches, `moveToFirst()` is false and the method returns null rather than throwing. A null argument is bound as SQL NULL, and `displayName = NULL` matches nothing, so the result is also null. If several rows share a display name, only the first row the cursor yields is returned. The nullable string columns map to null, while `createdTime` is read as a primitive long.

Beyond this class, the database implementation's Font accessor needs a look to confirm it constructs `FontDaoImpl` and returns it as `FontDao`. Any remaining callers of `updateKey` or references to `FontRepository` will need to move to the interface's methods. The sibling DAO implementations are moving to the same androidx Room types in the same sweep, and this class should match them.

A test should insert a font and check that `get` and `getByName` return it with all five fields intact, including the boolean. Both should return null for an unknown name and for null. `changeName` should persist the new name, and it should leave the row unchanged when the default body throws. The write path that now calls `executeUpdateDelete` should affect the rows it targets.